On the car model picker, choosing the "hot" tab does not show popular car brands at all. The common model list only knows two layouts: the alphabetical brand list for "all", and the history list for everything else, so the hot tab falls through to history. Users should see the popular brands as a tappable grid when that tab is selected, with each tap reaching the same model callback as other selections and carrying the brand's JSON. The list should follow the hot data that the main model screen fetches, including after it reloads.

Right now `setState` in the common model fragment toggles only two things. `listAll` is visible for `R.id.radio_order_all`, and `layoutHistory` is visible for any other id. So `R.id.radio_order_hot` lands on the history view. There is no view in this fragment that can show hot brands. In the main model fragment, `arrayHot` is filled from the car-logo response, but nothing hands it to this fragment for display.

I'll add a `GridView` with four columns to the root layout, next to the history block. `setState` then gets three branches: the grid is visible only for the hot id, and history is hidden for both the all and hot ids. The grid's item click goes to `callBack.onGrideItemClick`. That hook already exists on `ModelCallBack` and is empty by default. Each cell's tag holds the brand `JSONObject`, the same convention the "all" list uses, so callers can read the brand back from the view.

The main fragment reassigns `arrayHot` when the request returns, so I won't pass the array in once. Instead the adapter reads it through a small `HotSource` interface every time it is asked for counts or items. The caller passes `() -> arrayHot`, and a later fetch shows up on the next refresh without calling a setter again. I'll build the adapter on `YYSectionAdapter` with a single section, matching how this code already builds lists. Redrawing when the data changes stays with the caller; the method comment will say so.

Ordering is one edge case. The main fragment calls `hotAdapter` at setup, and I'm not sure whether that happens before or after this fragment's `onCreateView` builds `gridHot`. So I'll set the adapter in both places. `onCreateView` attaches `adapterHot`, which may still be null. `hotAdapter` attaches the adapter to `gridHot` if the grid already exists. The second edge case is a null source: `getCellCount` returns 0 for a null array. `getCellItem` calls `getJSONObject(row)` directly, which is fine because it only runs when the count is positive. Cell views reuse `convertView` through the `textView` helper and show the brand's `name`.

Outside this file, the main fragment needs to keep the returned adapter in `adapterhot` so it can refresh it. Its fetch handler also needs a look: it currently parses the response only when `TextUtils.isEmpty(s)` is true, which is backwards. As written, `arrayHot` would never be filled from a real response. That condition has to be inverted, or the grid stays empty.

Tests should cover the following. Switching to the hot id shows only the grid and hides both the list and history. Switching back to all or history restores the previous visibility. A null hot array gives zero cells, not a crash. Each cell's tag is the matching `JSONObject` from the source. Tapping a cell reaches `onGrideItemClick` with the tapped position. Replacing the source array and notifying the adapter changes the grid's contents. The adapter is attached correctly whether `hotAdapter` runs before or after the view is created.